The second-level yuminailao bullet's hit animation shows a wrong frame: the second hit frame comes from the first-level art set, so the explosion visibly flickers. The peanut bullet's small explosion also leaks its previous effect animator each time a new one is made. Separately, a bullet that has just switched to hit mode still runs its per-type movement in that same update. All three should be fixed so effects look right and resources are freed.

The yuminailao level-2 hitFrames array is built from yuminailao_2_3, then yuminailao_1_4, then yuminailao_2_5 through 2_7. That second entry is clearly a typo: it mixes in a level-1 frame, so it should be yuminailao_2_4. In the peanut explosion branch, `effect` is reassigned to a new FrameAnimator built from the huashengbaozhaxiao_2 frames without releasing any animator it already holds. Since FrameAnimator has a release method, I'll call it on the existing effect first, guarded by a null check for the first use. I prefer releasing at the point of replacement over changing the general cleanup path, because this is the spot where the old reference gets lost.

In the update method, the block that sets phase = 0, frameIndex = 0 and mode = 3 then falls through into `switch (bulletType)`. That switch probably moves the bullet or runs type-specific logic for one more tick after the hit. I'll return right after entering mode 3 so the transition frame does nothing else. I still need to check that nothing after the switch in that method has to run on the hit frame. A test should assert three things: the level-2 hit frames are all from the 2_ series, repeated explosions release the prior effect, and a bullet's position doesn't change in the update where it switches to mode 3.